Two tutor tests, in CreateBatchActivityTest and UpdateBatchActivityTest, each copy the same setup: set a device id, open HomeActivity and switch to the Batches tab. The copies can drift apart, so the setup should live in one shared place. A leftover debugging dump helper in OverviewFragmentTest should also be removed.

Right now theBatchesTabsCreateButtonCreatesTheBatchWithItsTypedCode sets Settings.Secure ANDROID_ID, opens HomeActivity through Backend.open, and waits until the bottom_view menu has more than one item. It then selects item 1, the Batches tab. savesTheSubjectsPickedAndKeepsTheStartDate in UpdateBatchActivityTest repeats those same five lines. I'll pull them into a public static method on CreateBatchActivityTest that returns the HomeActivity. Both tests call it, and the update test imports the create test class. A shared base class would also work, but both tests already extend ServedTest and only need this one helper, so a static method is the lighter choice.

The method must keep its steps in the same order. The device id has to be set before the activity opens, and the wait for the menu has to come before the tab is selected, or getItem(1) could fail. The settle(300) call stays in the create test, since the update test waits on the list on its own terms. After this, UpdateBatchActivityTest no longer needs its Settings, RuntimeEnvironment, BottomNavigationView and Parcelable imports. In OverviewFragmentTest the unused dump helper goes, and its ViewGroup and TextView imports with it. Both existing tests should still pass unchanged, and that is the check.